The item click listener for the friend audit list is cluttered with explicit casts to FriendAuditUser every time it reads an entry from activity.pendingUsers. Similar casts appear in the listeners and callbacks for doctors, patients, offices and hospitals. They make long lines hard to read and they hide the element type from the compiler. The wanted outcome is listener code that reads entries straight from typed lists with no casts, while clicks still open the same screens with the same extras.

Right now the listener skips position 0, which is the header, and skips the row where position - 1 equals pendingUsers.size(), which is the footer. For any other row it casts pendingUsers.get(position - 1) to FriendAuditUser. If getStatus() is "0", it then checks getUser2Type(): "0" opens DoctorDetailActivity, and any other value opens PatientDetailActivity. Either way it passes userName, easemobUserName and otherOpenId (the user id) as extras. Every one of those reads repeats the cast. The casts are only needed because the collection is probably declared as a raw or untyped list, so the compiler cannot know what it holds.

The real fix is to give the collections in the activities their element types, probably List<FriendAuditUser> for pendingUsers and users (and loadedUsers, which is filled from users). After that the casts are redundant and can simply go. I could keep the casts and just add a comment, or wrap the access in a small helper. But once the list is typed, a cast is noise, and a helper would add indirection that nothing needs. The same cleanup applies to DoctorPickListener (doctors), PatientListItemClickListener (patients), OfficeItemClickListener (offices), HospitalItemClickListener (hospitals) and FriendAuditCallback, so the field declarations in their activities need checking and updating together.

Behaviour must not change. The header and footer guards, the "0" comparisons, the target activities and the extra keys all stay exactly as they are. A test should click a pending row with status "0" for each user2Type and assert the target activity and the three extras. It should also confirm that header and footer clicks start nothing, and that a non-"0" status does nothing. Typing the list also means any code that adds other kinds of objects to it will stop compiling, which is worth checking across the project.